The card view binding class does not build against the data binding library. It calls the view-mapping helper with the wrong arguments and lacks methods the base binding class requires. The card layouts and the dialogs that use this binding need it to compile and bind.

Today CardViewBinding, a subclass of TwoTextViewBinding, calls ViewDataBinding.mapBindings without a binding component. It also overrides a clearDirtyFlags method, which is not the hook the library calls. The library's mapBindings takes a binding component (null here) before the root view, and ViewDataBinding leaves executeBindings, setVariable and onFieldChange abstract. So the class cannot compile. I am fixing the existing methods in place rather than adding another layer. The method that resets mDirtyFlags under the lock becomes executeBindings. mapBindings gets null as its first argument, with the 3 bindings and sViewsWithIds kept as they are. I also need the project's R import, probably for the ids in sViewsWithIds.

The layout has no variables and no observable fields. onFieldChange therefore returns false, and setVariable returns true whatever id it gets. invalidateAll still sets the dirty flag to 1 and calls requestRebind. The related warning and taxi-driving dialog bindings and listeners also need to line up. A test should inflate the card layout, build the binding from its root, and check that executePendingBindings runs without error.